The community API still reaches user data through the repository's old user-info manager. Other callers, such as the chat API, now get user data from one shared profile entry point. Fetching account info and fetching a user profile should use that same entry point, so every part of the SDK reads user data from one place.

Today fetchAccountInfo calls SdkCore.repository.userInfoManager.requireUserInfo(userName) and wraps the result in a UserInfoWithReturnResult with ErrorCode.OK. fetchUserProfile passes userName and userId straight to userInfoManager.fetchUserProfile. Elsewhere in this round, ChatApi moves to SdkCore.repository.profileService, and BabyManagerBridge moves to SdkCore.repository.accountRepository. If the community code alone stays on userInfoManager, it keeps an old path alive that may return different data. So I point both methods at profileService. Adding a local wrapper or adapter would only hide the old accessor rather than retire it.

The method names and argument order stay as they are. I still need to check that profileService offers requireUserInfo and fetchUserProfile with the same signatures and return types. requireUserInfo is called before the try block, so any exception it throws still reaches the caller instead of becoming a ReturnResult, and I keep that. Tests should check that fetchAccountInfo returns the profile service's user with an OK result, and that fetchUserProfile passes userName and userId in the right order.